On the records query screen, the start date can come out as a day that does not exist. If the start date is set to the 31st of a month, and the start date's picker is opened again later (for example after the end date's picker has been opened and closed) and moved to a shorter month such as April, the start field can show a date like April 31st instead of keeping to the new month's last day. A query then goes out with an impossible date. The start date should always be a real day of the month picked, so April should give the 30th.

The start date is chosen in a popup with separate month and day NumberPicker widgets. Each time the popup closes, the picked date is written into et_begin_time. The fault probably lies in how the day picker's upper bound follows the month. It is likely recalculated in some paths but not when the start popup comes back after the end date's popup has been used. In that case a day of 31 survives a move to April. I still need to read the month listener and the code that reopens the popup to confirm this. Any fix there has to keep the day inside the new month's length and keep the text field in step.

To pin this down, I want a test in RecordJobsTest that drives the real widgets as a user would, rather than calling setValue. I will tap the picker's own increment and decrement buttons. NumberPicker builds on the platform's layout, so I can find those buttons through Resources.getSystem().getIdentifier with the "id" type and the "android" package. A small helper called turn clicks one of them until the picker shows the target value. It stops after 31 taps and then asserts the value, so a picker that never reaches the value fails clearly instead of looping forever. The popup is dismissed the way a user dismisses it, with a touch outside. A second helper dispatches an ACTION_OUTSIDE MotionEvent to the content's root view.

The test opens JiLuActivity from the mine tab for a fresh user. It needs the current year, and the simplest stable source is the first five characters of the end date field, et_end_tiem, which gives the year plus the dash. That keeps the expected strings valid in any year. I also import the text helper from Screens to read the fields.

The steps are as follows. Open the start picker, decrement the month to 1 and increment the day to 31, close, and expect "01-31" after the year. Then open the end date's popup through rl_end_time and close it, which is the step that likely leaves the start popup's day range stale. Reopen the start picker and decrement the month to 4, which wraps from January through December, and close. The test expects "04-30". It reuses the month and day picker references found the first time, on the assumption that the start popup is kept and shown again rather than rebuilt. If that assumption is wrong, the test fails loudly, which is also worth knowing.

The edge case I care about is the clamp at a month's end. The test checks that 31 does not carry into a 30-day month and that the field text, not only the picker, ends up correct.